Two login situations go untested. A sales period in which no cigarettes are offered should still finish logging in and land on the home page, with an empty cigarette table and a zero count. A password remembered without a mobile number should still be filled in on the next launch. Both are real, and neither should break login.

Today the login tests cover a normal period with cigarettes on offer and remembered credentials that always carry a mobile number. Two edge cases are never exercised. One is a server reply listing zero cigarettes. The other is a saved login whose mobile is null. Code that assumes values are present probably fails on these. One example is the old `SystemUtils.userInfo.get("isnew").toString()` in `HomePage`, which would throw when a key is missing. I'll have `HomePage` read `isnew` directly and rely on the existing null check. The other parsing and prefill paths still need a look.

I'm extending the existing tests rather than writing a separate suite, so both cases share the real login flow. The first new test logs in against a stub period with no cigarettes. It asserts that `CigarDb` ends up empty and that `com_cgt_count` in `marketInfo` is "0", so the empty list counts as loaded rather than silently skipped. In the remembered-login test, I save the password through `ConfsDb.savePwd` with a null mobile. I then start `Login` fresh and check that the password field is prefilled, before the existing case that saves a mobile number.